EventBus event types are scattered across activities as bare integers like 49, 51 and 59. Posters and subscribers must agree on them, but nothing ties them together, so a typo or a reused number silently breaks screens. Every event type should have one readable, shared definition.

In ProgrammeConfirmActivity the submit handler posts new EventManager(51) on a code of 1. The onEvent switch matches 49 for a supplier edit and 59 for a model selection, and only the trailing Chinese comments say what they mean. The same numbers show up elsewhere. AddSupplierActivity posts 48 and 49, SupplierListActivity listens for 48, 49 and 51, and the violator, inquiry, folder and evaluate screens use 40, 41, 45–47, 75, 79 and 96. A mismatch only shows up when a screen fails to refresh.

I'll give each type a named constant on EventManager and use it at every post and case label. Keeping them as static final ints means the switch statements still compile and every value stays the same. Moving to an enum would ripple through the int constructor and getType(), so I'm not doing that. The risk is a constant whose value differs from the literal it replaces, so a check should confirm that each constant equals its old number. I also need to look for any literals still left in files I haven't touched yet.